In the half-screen AR target screen, the local variable that holds the width left over beside the camera preview has a vague name that does not say what it is for. That makes the param-panel sizing logic harder to read. The name should say that this is the width given to the parameter panel.

The layout code reads the width of binding.outsideLayout and the camera's ratio width from mTextureView.getmRatioWidth(). It takes the difference and keeps it in lastWidth. If that difference is greater than 404 mm converted to pixels through MyUtil.mm2px, it sets binding.paramLayout's width to that value and its height to MATCH_PARENT. The name lastWidth hides the intent. The value is the space offered to paramLayout, so paramWidth says that directly and fits the nearby comment about the leftover space.

This is a pure rename of a local variable, limited to its declaration, the comparison and the assignment to mp.width. The math, the 404 mm threshold, the strict greater-than check and the layout params stay the same. Nothing else references the local, so no other code needs updating. No behavioural test is needed beyond confirming it compiles and the param panel still sizes the same way on a wide screen.